The line labeler, which draws text along roads and other polylines, is out of step with the types it reads. It still refers to the texture group info, the spline and its segments by field and method names that no longer match them, so it cannot be built together with the rest of the labels code. Line labels must go back to drawing exactly as before: the same sideways and along-the-line offsets, the same glyph quads and the same fade. Nothing about how they look or where they sit should change.

When the labeler draws a line label, it takes the first entry of `labelSet.getGroups()` as a `TextureGroupInfo`. From that entry it reads the glyph strings through `labels`, the offset through `offset.c` (sideways) and `offset.b` (along the line), and the opacity through `alpha`. It lays glyphs out by calling `layout` on the `Spline`, and it reads each `SplineSegment`'s direction through `directionX` and `directionY`. As far as I can tell, those names no longer match the texture group info, spline and segment types the rest of the labels code uses. I still need to check each of those type definitions to be sure.

The meaning of each value is unchanged, so this is a naming fix and not a logic fix. The glyph strings come from the group's `textureGroup`. That member is typed more generally than the renderer's `ey`, so I cast it. The sideways offset that decides whether vertices are pushed off the line becomes `anchorOffset.y`. The fraction of the line length added to the start position becomes `anchorOffset.x`. The per-label opacity passed to `labelRenderBatcher.e` becomes `textureGroupOpacity`. The spline's fitting call becomes `fillCurve`, with the same arguments. The segment's unit direction is read as `cos` and `sin`.

I could have added forwarding accessors under the old names, the way `AnimationController` now offers `isHidden`, `getGroups` and `setLabels` under the line labels' names. For these fields, though, renaming the readers in this file is smaller and keeps a single name per value. The controller aliases exist under the line labels' names, and this file already uses `getGroups()`, which the controller now provides.

Several edge cases need care. The cast on `textureGroup` keeps the existing guard working: a null group still yields null `strings`, and the method returns true early just as it did. If a group ever holds something other than an `ey`, the cast would throw where the old field access did not. So I should check which types can appear in that slot for line labels. The sideways push is still applied only when the y offset is nonzero, and the check before the vertex loop and the per-vertex checks both read the same `anchorOffset.y`. The quad math must keep its orientation. The half-width vector is (halfWidth·cos, halfWidth·sin). The normal takes cos for its y part and −sin for its x part. Swapping these while renaming would rotate every glyph by 90 degrees.

Beyond this file, the companion pieces have to be in place: the controller's alias accessors and the `config` field, and the `rq.b` bounds now extending `OrientedBox` with the short `a` mover and `h` setter. The scratch `DrawContext` fields (`center`, `start`, `end`, `layoutState`) also probably need to line up with what the render context here exposes. That part is still worth a look.

A test should pin down that a line label with a nonzero y anchor offset has its vertices shifted perpendicular to the line. With a zero offset they should not move. A nonzero x offset should move the text origin by that fraction of the scaled line length. The batcher should receive the group's opacity. For a horizontal segment, a glyph's quad corners should lie left and right of its center along x and above and below it along y. A label whose first group has no texture should finish immediately.